The home screen's live camera list sometimes misbehaves around playback. If the user stops a stream while it is still starting on the background thread, the stream can come up anyway. A failed start leaves the cell in a playing state with no message. The "rest a while" timeout can reset the wrong row if the selected camera changes during the delay. The list also refreshes only when the last camera's status arrives. I want stop to always win, start failures to show "播放失败", the rest timer to act on the row it started on, and the list to refresh on each status update.

The player inner class starts playback on a new thread that calls mEZPlayer.startRealPlay(). If that throws a BaseException, the code only prints the stack trace and carries on. The cell keeps whatever state it had and the user sees no error. If the user taps stop while the thread is still inside startRealPlay, stopYSP sets isClickStop, but only inside its null check on mEZPlayer. The worker thread never reads isClickStop again. It goes on to reset startProgress and continues as if the stream had started. Stop does not cancel the pending rest runnable on mHandler1 either, so a stopped stream can still be interrupted later with "休息一会再看哦~".

I want stopYSP to set isClickStop first, outside the null check, and to remove the rest runnable from mHandler1. The worker thread then checks isClickStop right after startRealPlay returns. If stop was requested, it posts stopYSP to the UI thread and returns before any of the code that follows a successful start. mEZPlayer and isClickStop are written on the UI thread and read on the worker, so I mark both volatile. A lock would be heavier than this single-flag handoff needs. On BaseException I post stopYSP and errorYSP("播放失败") through mActivity.runOnUiThread, because those methods touch views. The NullPointerException branch keeps its plain return. One thing still needs a look: where isClickStop is reset to false on a new start, since stopYSP now always sets it. If the start path does not clear it, the new check would stop every later playback.

The rest runnable reads curPosition twice: once when it fires, and again inside the delayed inner runnable. If the user switches cameras in between, the inner call clears the flag on a different row and leaves the original row blocked. Capturing curPosition in a final local at the start of run() and using it in both ispalyList.set calls ties the re-enable to the row that was paused. I keep the headHolder and holder view updates in the inner runnable as they are.

In the camera-status callback, notifyDataSetChanged only runs when camerModal.getPosition() equals dataList.size()-1. That assumes status arrives in order and that the last one arrives at all. I want it to refresh whenever the model carries a real position, meaning anything other than -1. This costs a few more refreshes, but a missing or reordered status can no longer leave the list stale. I should confirm that -1 really is the "no position" value the loader uses.

The click listener for mOpenTimeTv is an anonymous class that reads dataList. I qualify it as HomeOnlineAdapter.this.dataList so it is clear the adapter's list is meant and not some other dataList in scope. Behaviour should not change.

Tests should cover four cases. First, a stop issued while startRealPlay is blocking ends with the player stopped and no progress timer running. Second, a BaseException from startRealPlay shows "播放失败" and stops the player. Third, after the rest timeout the original row's ispalyList entry goes back to true even if curPosition changed. Fourth, every status update with a valid position triggers notifyDataSetChanged.